The banner click handler calls navigation, login and result helpers by names that do not match what the project's Navigator, UserCenterEngine and result types actually offer: variants such as the "Simple" or "Default" openers, loginWithCallback, and a data field on the check result. Nearby code is being moved onto the plain method names, so the handler should call the same ones. Every banner type must still open the same screen with the same arguments, and the login gate and version-check flow must keep behaving as today. Without this the handler drifts from the shared API and probably stops building.

Today the handler does two jobs. For a successful check it casts result.data to RechargeRecord and branches on its id, where an id of 0 means the check itself succeeded. For a banner click it first looks at whether the user is logged in and at bit 1 of the banner detail's flags, and sends the user to loginWithCallback when login is needed. Otherwise it switches on the detail type and calls a Navigator opener per case: openGameDetailSimple, openWebViewSimple, openVoucherCenterDefault, openAccountSortMain, openTryPlay, openPurchaseDetailDefault, openSaleItem and so on.

The trouble is the names. Across the codebase the Navigator and login calls are being moved onto a single set of plain names. The Navigator itself now calls engineHolder.login(context, callback, false) where it used to call UserCenterEngine.loginDefault, and the web view bridge now calls openGameDetail and openWebView where it used to call openGameDetailDefault and openWebViewDefault. This handler still uses the older wrapper-style names, and it reads the check result's payload through a field called data. Those names either no longer line up with the real signatures or soon won't. The fix is to point each call at the canonical method: openGameDetail, openWebView, openVoucherCenter, openAccountExchangeBySort, openTryPlayTask, openAccountPurchaseDetail, openAccountSaleDetail, and login on the engine. The payload should be read through result.object.

I am keeping the argument lists exactly as they are rather than adding the extra parameters some overloads accept. The web view bridge passes a full set of eight arguments to openWebView, but here the three-argument form with an empty title and the banner text is what the handler has always sent. Widening it would be a behaviour change I don't want to carry in a rename. For the same reason I am not touching how the engine is obtained: the handler keeps UserCenterEngine.getInstance(), even though other callers reach the engine differently. Whether getInstance() still exists and returns the same engine needs a look.

Some details have to survive the change. Case 4 deliberately passes AppContext.getAppContext() instead of the caller's context, and it has to keep doing so. Cases 1 and 21 both open game detail with the caller's context. Cases 24 and 34 share the purchase detail screen, and cases 2 and 35 share the web view. Case 26 calls login with a null callback, so login must accept null the way loginWithCallback did. Case 41 passes false as its second argument, and case 16 passes 0 and false; both must be carried over unchanged. The RechargeRecord cast still assumes a successful result always carries that type. The rename to result.object is only correct if the field holds the same object that data did, and I need to confirm that on the result class.

Other call sites probably use the same old names, and the full set of callers of each old name still needs checking. Any remaining callers of openGameDetailSimple, openPurchaseDetailDefault, openSaleItem, openTryPlay, openAccountSortMain or loginWithCallback have to move too. I also need to check that the plain-named methods are static, because this class calls them as Navigator.x(...). The Navigator is turning openH5GameProduct into a static method, which suggests some of its members were instance methods before.

A test should drive the handler with a banner of each type and assert that the expected Navigator entry point is reached with the same arguments as before. It should include the application context for type 4, the null callback for type 26, and the literal values for 16 and 41. It should also cover the gate: a logged-out user with bit 1 of the flags set gets login and no navigation. Finally, a successful result whose record has id 0 should still be read correctly through the renamed field.